The record list crashes when a video has no duration yet, for example while it is still processing. The row needs a null or empty duration to show as zero minutes instead of failing. Then users can open the list while uploads are in progress.

Today, when RecordAdapter binds a record row, it passes record.getVideoDuration() directly to Float.parseFloat and hands the truncated value to TimeTransformUtil.formatMinute. A null string makes parseFloat throw a NullPointerException. An empty string makes it throw a NumberFormatException. Either way the bind fails and the list goes down, because a record that is still processing probably has no duration set yet. I plan to guard the value with TextUtils.isEmpty, which covers both null and "", and fall back to 0 before formatting. That keeps the existing formatMinute path and its output format the same for zero. I am not adding a try/catch around the parse, because a try/catch would also hide malformed numbers that should stay visible.

The test should build two uploaded "record" videos, one with a null duration and one with an empty one. It should bind both rows after the header and assert that tv_duration reads "0分钟" for each.